The dial-store response exposes its category groups and each group's dials only as plain lists. Callers that need a concrete ArrayList, for example to hand the dials on to another screen or component, must cast or copy them. The response should provide ArrayLists directly.

Today GetDialPlateResponseBean declares data as a List of Data and returns it from getData. That getter lazily replaces a null field with a new ArrayList. Each Data declares child as a List of Dial, initialised to an ArrayList and returned unchanged by getChild. The runtime objects are probably already ArrayLists after JSON parsing. Only the static type hides that, so callers that need an ArrayList end up casting unchecked or allocating a copy.

I am tightening the declared types of both fields and both getters to ArrayList rather than adding conversion helpers. Conversion helpers would copy on every call and lose identity with the parsed data. The JSON mapping should still work because the field names stay as they are. Any caller that assigns the results to a List variable keeps compiling. The List import may become unused and needs a look. A test should parse a sample payload and check that getData and getChild return populated ArrayLists, and that a missing data field still yields an empty list.